In the user info activity, two helper method names do not match what the methods do. `isAppInForeground` registers the broadcast receiver for the risk-rating success message. `resetPendingAnims` writes the current risk-rating text into the risk state label. Anyone reading `onCreate` or the receiver gets the wrong idea of what runs there. The methods should have names that say what they do, in line with the renames being made across the other activities. Behaviour must not change.

In this activity, `onCreate` calls `isAppInForeground()` near the top. That method builds an `IntentFilter` for "Constants.MSG_TYPE_FENGKONG_SUC" and registers `photoReceiver` with it. It checks nothing about foreground state. `resetPendingAnims()` is `final` and carries a doc comment saying it refreshes the risk-tolerance level display. All it does is set `fengkongStateText` from `AppConfig.getInstance(this).getRiskRatingText()`. `onCreate` calls it once after the views are looked up, and `photoReceiver.onReceive` calls it again when that action arrives. Neither name has anything to do with foreground state or animations. The same misleading pair appears in many other activities, and those are being given descriptive names as well.

I will rename `isAppInForeground` to `registerRiskReceiver` and `resetPendingAnims` to `showRiskRating`, and update the two call sites in `onCreate` and the one in `onReceive`. I will not merge the methods or move the receiver setup inline. A pure rename keeps call order intact, and order matters here: `showRiskRating` must still run after `fengkongStateText` is assigned. I keep `final` and the private/package visibility as they are. Before finishing I want to search for any other caller of these two names that refers to this class's methods; subclasses and same-package code seem most likely. Since this is only a rename, the check is simple. The label should still show the stored rating on open and should update when the success broadcast arrives.